Every request helper has to cast the result of `params(...)` back to `PostRequest` or `GetRequest` before it can call `execute`. The helpers should be able to chain post/get, params and execute without casts. The casts clutter each call and turn a wrong cast into a runtime failure rather than a compile error.

In `postHelperTip` and `getHelperTips`, each method builds a request with `MGSimpleHttp.post` or `MGSimpleHttp.get` and adds one parameter with `params`. It then wraps that expression in a `(PostRequest)` or `(GetRequest)` cast before calling `execute` with the callback. Probably `params` is declared to return a general request type, so the concrete type is lost partway through the chain. The same cast-and-execute pattern repeats across `PartnerApi`, so both places change together. Leaving a helper method that hides the cast would only move the noise, and the risk of a wrong cast would stay.

I plan to drop the casts and chain straight through to `execute`. This only compiles if the builder returns its own concrete type from `params`, so I still need to check how the request classes declare it. Once the casts are gone, the `PostRequest` and `GetRequest` imports may become unused and should be removed. Behaviour should not change. A test should confirm that each helper still sends its URL (`helperTipUrl`, `helperTipPostsUrl`) with the `url` or `id` parameter, and still returns the `Disposable` from `execute`.